The DTO classes reach their shared string-building and hash-combining helpers through several different helper classes, so the same routines are duplicated and kept apart. All these models and their JSON adapters should rely on one common helper class, with hashing and toString output unchanged.

Right now UserCoinDto builds its hash by seeding with Integer.hashCode(id) * 31, then folding name in through OutlineHelpers.combineHash and adding code.hashCode(). Its toString starts from OutlineHelpers.stringBuilderOf and ends with appendStringAndClose to append code and the closing parenthesis. Sibling DTOs and adapters do the same work through StringHelpers, CheckedStrings and StringBuilders. Keeping one support class avoids these copies drifting apart. I am not adding yet another wrapper.

The methods in the common class have short names (H, C, w, L, Q, z) whose meaning is unclear from the name alone. Before switching, I need to confirm their signatures and behaviour match the old ones. H must take a string, a running hash and 31. C must return a StringBuilder. w must append a string and a char, then build the result. Tests should check that equal instances still hash equally and that toString still gives "UserCoinDto(id=…, name=…, code=…)". They should also confirm that the adapters' int-then-name helper still leaves the writer just after the name it is given ("Name", or "message" in ValidatePromoResponseJsonAdapter).